In SchemeAdapter's getView, the local variable holding the row's PromoBean is named choicestyleBean. That name seems left over from some other type and misleads readers. It should be named for what it holds, and nothing the row displays or does should change.

In getView, after reusing or inflating the view, the adapter pulls datas.get(position) into a final local called choicestyleBean. It then uses it to set the money text as "购买 ¥" plus getPrice() and the number text as "曝光量" plus getExposureNum(). The type is PromoBean, so the name is unclear and suggests some other kind of bean. The fix is a plain rename to promoBean. I'm keeping it a local and still fetching it once per bind. The variable is final, probably because the click listener set on fHolderView.buy right after it may capture it, so every remaining use inside that listener body has to be renamed too.

Behavior must stay identical. The displayed strings keep their exact format, with no space after "曝光量". The listener is still attached on every bind. Nothing outside this method refers to the local, so no other file needs changes. Compiling is the main check. A quick look at a bound row's price and exposure text confirms nothing shifted.